The world view does not keep the per-tile state that region loading and scene shifting need. Ground items on each tile, the map-override bytes of each tile, and the graphics objects placed on the scene have no home. So a region shift cannot carry them along, and the loader code refers to fields that do not exist. WorldView should hold this state per level and per tile.

WorldView today holds the scene tiles, the collision maps, and node deques for projectiles and pending spawns. It has nothing for ground items, tile map overrides, or spot animations placed on the scene. The region loader's shift loop copies ground items from a source tile to the current tile, or sets the tile to null when the source is out of range. That loop needs a per-level, per-tile array on the view. Graphics objects belong beside projectiles and spawns as a HashNodeDeque. Ground items are kept per tile in the order they were added, so a NodeQueue for each tile fits better than one shared deque. The override bytes are one byte per tile per level.

I allocate both arrays in the constructor from sizeX and sizeY, with 4 levels to match the SceneTiles level count. That keeps them in step with the scene, so the shift loop's index bounds line up. NodeQueue entries start null and are probably created lazily when an item lands on a tile. The callers need checking for that. A test should shift a region and confirm that a ground-item queue moves with its tile, and that tiles whose source is out of range end up null.